The panel class `L` in `com.intellij.ide.j.j` does not compile cleanly. Its constructor takes an `O backend` parameter, but nothing tells the compiler that this `O` is the consent type from `com.intellij.ide.consent`. The calls to the helper class `x` (`x.v()` and `x.w()`) in the constructor, the tips callback, both option checks, the consent-building method and `getApplicationInfo` are not reliably read as calls on that class. The panel should build and behave exactly as it does now, with the same flag checks. Nothing is being redesigned; the file just needs to resolve its names correctly.

The panel is a `GridBagLayout` `JPanel`. Almost every method starts by reading a boolean from the helper class `x`, through either `x.v()` or `x.w()`. It then reads fields and calls methods through `ReflectionBridge` with long keys. The constructor's second parameter is typed `O`. This file has no import for that type, so the compiler can only look for a class named `O` in the same package. What the caller passes is meant to be the consent backend, `com.intellij.ide.consent.O`. I will confirm that at the call sites.

The `x` calls are the subtler problem. `L` extends `JPanel`, so its class hierarchy runs back through the AWT component classes. In Java, a simple name in expression position is looked up as a variable before it is looked up as a type. A field named `x` somewhere up that chain probably shadows the helper class `x` in this package. The compiler then rejects `x.v()` instead of falling back to the class, probably with an access or member error. Renaming the helper class would also fix it, but that class is used elsewhere, and a rename spreads far beyond this file. Writing the full name `com.intellij.ide.j.j.x` at each call site removes the ambiguity locally and changes no behaviour.

So the fix has two parts. I add a single-type import for `com.intellij.ide.consent.O`, so the constructor parameter binds to the consent type. I also fully qualify every `x.v()` and `x.w()` in the file. That covers the constructor flag, the `keepState` check inside the tips-toggle lambda, `isNewsOptionSelected`, `isTipsOptionSelected`, the method that builds the option result, and the static `getApplicationInfo`. The lambda needs particular care. It is compiled in the same class scope, so it resolves names the same way as the rest of the class and must be qualified too. The static method is probably affected the same way, since the name lookup happens before the compiler checks whether the field is static.

I need to check that the new import of `O` does not clash with a same-named class in `com.intellij.ide.j.j`. A single-type import overrides same-package types, so `O` will bind to the consent type. Any other use of `O` in this file would then switch to the consent type as well, and that still needs a look. I also need to check the callers that construct `L`. They must pass a `com.intellij.ide.consent.O`, or those files need matching imports. The other files in this change may cover that.

A test can't observe name resolution directly, so the most useful check is that the module compiles. Beyond that, a test should confirm that `isNewsOptionSelected` and `isTipsOptionSelected` still return the checkbox state when their panel section is shown. It should also confirm that the tips toggle still flips its expanded state whenever `x.w()` returns false.